Robolectric tests that start a data load through DataHelperV2 can end while that load is still running. Its loading dialog then gets dismissed during a later test, so tests interfere with each other. Every test's load should finish within the test that started it.

Right now, StartTest alone waits for loading to end. It calls await with a Callable that polls until DataHelperV2.getInstance().isGettingData() is false, then checks that no shown dialog is still showing. Every other AppTest subclass can return while a load is in flight. DataHelperV2 is a singleton, so that load probably carries over, and its dialog gets dismissed in whichever test runs next. That breaks test isolation.

Instead of copying the wait into each test, I'll move it into AppTest as an @After method named awaitLoaded, using the same await and Callable. That also needs imports for org.junit.After and DataHelperV2, and Callable probably has to be imported in AppTest too. StartTest then calls awaitLoaded() directly before its dialog assertions and drops its now unused Callable import. When no load is running, the wait returns at once, so tests that never load are unaffected. A test should show that after any test that starts a load, isGettingData() is false and no dialog from it is dismissed later.